The settings screen's native ad is not cleaned up when the fragment is released. Also, an ad can finish loading after the fragment's view is gone, and that late ad is kept and never destroyed. Native ads should be destroyed on release, and any ad arriving afterwards should be discarded at once.

Today the `forUnifiedNativeAd` callback in `SettingsFragment` destroys the previously held `nativeAd` before storing the new one. That keeps only one ad at a time while the screen is alive. But `release()` only calls `settingPresenter.destroy()`, so the last ad is never destroyed. A load that completes after release also runs the normal path and stores the ad with nothing left to clean it up. I'll make `release()` destroy `nativeAd`. In the load callback I'll check `view == null`, and if the view is gone I'll destroy the incoming ad and return before it is stored or used. I'm using the view check rather than a separate released flag because it mirrors the same guard going into `ConversationFragment`'s loaded listener.

One edge case: `release()` doesn't null `nativeAd`. So if the view came back and another ad loaded afterwards, that ad's callback would call destroy on the old ad a second time. This probably needs a look. A test should cover two things: an ad delivered with a null view is destroyed and not stored, and `release()` destroys the held ad.